The shop screen build ignores the sort option the player picks in the sort menu, and items end up in the wrong cells because they are matched by icon slot rather than by category. The list should follow the chosen sort and group items by category.

When the build task runs, it takes the sort mode from shopScreen3.sortMenu.sortOption.sortMode. Modes 0 to 4 each pick a comparator, and any other value keeps array order. That field probably does not track what the player actually has selected, so the order does not follow the menu. I will read sortMenu.selection.selectedIndex instead, because that is the menu's own record of the current choice. The existing mapping still holds: indices 0 to 4 pick comparators and any other index keeps array order, so an unexpected index does nothing worse than leave the list unsorted.

When cells are filled, each ItemStack is kept if its icon is non-null and icon.slot equals the loop's slot value. Cells are meant to be grouped by category, so the comparison should use icon.category. I will keep the null check so items without an icon are still skipped. The loop variable is still named slot, which is a little misleading, but renaming it is not needed.

A test should check that each selectedIndex from 0 to 4 gives its comparator's order and that an out-of-range index keeps array order. It should also check that a cell holds only items whose icon category matches and that items with no icon are never placed.